The tiers view model no longer lines up with the shared observer helper or with its own state contract. It passes loader and callback arguments in a form the observer does not use consistently across screens. It also writes tier parameter, progress tracker and customer data into state fields under names that differ from what the contract and the screen read. The home, profile and stamps view models have the same mismatch. I want the tiers screen brought in line so that it builds and so that the tier code, trackers, web component and customer still reach the UI exactly as they do today.

Today each subscription in this view model builds a ViewModelObserver with showLoader = false and a doOnNext callback. The parameter lookup for MOBILE_TIER_PROGRESS_TRACKER writes parameterValue. getTiers writes progressTrackers. getCustomerData writes customerDetails: null when the value is null or is not an OmvCustomerDetails, and the customer otherwise. The sibling view models use hasLoadingState, showLoading and onSuccess for the same ideas. The observer and the state contracts are probably being made uniform, so these call sites and field names have to follow. I'll switch every observer here to the onNext callback and rename the fields to tierCode, trackers and customer, the same tierCode name the home and profile screens move to.

I'm keeping the data behavior exactly as it is. A parameter with no value still leaves the previous tierCode alone. Each tracker emission still replaces the whole list. The web component still copies it.value. A null customer, or one of the wrong type, still clears the customer. The loader flag is the one place where behavior could shift. Dropping showLoader = false only stays harmless if the observer no longer shows a loader by default for these calls, so I need to check its current defaults before relying on that. Otherwise these background fetches could start flashing a loader.

The renames have to reach the OmvTiersContract state class and anything that reads it, most likely the tiers screen or fragment, which still needs a look. A test should pin down three things. tierCode takes the parameter value and keeps its previous value when the parameter is empty. trackers is replaced on each emission. customer is set only for an OmvCustomerDetails and is cleared for a null value or any other type.